The snackbar's rounded corners do not show: its background is painted as a sharp-edged rectangle. The message area can also pick up modifiers meant for the outer composable. The snackbar should have visibly rounded corners, and its inner layout should not be affected by caller-supplied modifiers.

In snackbarContent, the outer Row applies background(iconSafeActionCallback.backgroundColor) before clip(RoundedCornerShape(...cornerRadius)). Compose applies modifiers in order, so the background is drawn over the full rectangular bounds and the clip that follows never affects it. The corners stay square. The fix is to clip first and paint the background afterwards, so the fill is drawn inside the rounded shape. I could instead pass the shape straight to background. Reordering keeps the existing clip and also clips any content drawn inside. The clip still comes before the padding, so the rounded shape covers the full padded width.

The inner Row that holds the message uses the function's modifier parameter with weight(0.65F). That modifier is probably meant for the whole snackbar, and reusing it nests the caller's size, padding or background inside the layout a second time. That inner Row should start from a fresh Modifier instead. A screenshot test should check that the corners are transparent at the cornerRadius and that a padding passed to the snackbar is applied only once.